The audio player screen misbehaves across lifecycle changes. Rotating the device replays the auto-play track from the launching intent, and a request the screen is waiting on (the pending request type and track index) is lost. The cache service can be bound twice, or left bound if the screen stops before the connection arrives. The background caching pass and the asset track-info path can crash when the playlist changes or is missing. The blinking indicator keeps running after the screen is destroyed. The bad-HTML check runs but its result is ignored. All of these should behave correctly.

Right now onStart calls bindService for the cache whenever cacheBound is false. cacheBound only becomes true once the connection callback fires, so a quick stop and start can issue a second bind. onStop only unbinds when cacheBound is true, so a bind still waiting for its callback is never released. The player connection already tracks bindingInProgress, but onStop also checks only serviceBound before unbinding it. I'll add a matching cacheBindingInProgress flag. It gets set just before the cache bind, and onStop unbinds either connection when it is bound or still binding, then clears both flags. The cache connection callback that sets cacheBound probably has to clear the in-progress flag too, and I still need to check that. onServiceDisconnected already clears cacheBound and loader, and it should also null cacheService so the cache task stops treating a dead service as live.

PlaylistCacheTask.doInBackground reads activity.playlist again and again from a background thread: for the null check, size(), getItem(i) and isSamePlaylist. If the UI thread swaps or clears the playlist mid-loop, the count and the items can come from different lists, or the field can turn null. The simplest fix is to read the field once into a local and walk only that list. Locking would mean touching every writer of playlist, and a snapshot is enough because the task is cancellable and reruns anyway. A related spot is the asset branch of the track-info code, which reads playlist.folder directly. I'll fall back to a null folder when playlist is null. The existing check there already skips prefixing an empty or null folder.

On restore, the intent is re-read every time onCreate runs, so autoPlayTrack is set from EXTRA_AUTO_PLAY_TRACK again after rotation and the track restarts. I'll read the intent extras only when savedInstanceState is null. pendingRequestType and pendingTrackIndex are not in onSaveInstanceState, so an outstanding request is forgotten. I'll save both and restore them with -1 as the default, which matches the "nothing pending" value the intent code uses for auto-play. The key strings are only identifiers, and all that matters is that save and restore use the same ones.

In onDestroy, audioService is cleared but blinker is left running. It is probably a periodic UI callback, and it could keep touching views of a destroyed activity. I'll call blinker.stop() before super.onDestroy(). I still need to check that stop() is fine to call when it was never started.

In the track-info dialog path, isNewBadHtml(p_item.uri) is called and its result thrown away. The result should decide when lastBadHtml is recorded. I'll record it only when the URI is new, the item is a live stream, and the download result is null or equal to DownloadResult.empty(). The comparison is by reference, so I need to confirm that empty() returns a shared instance; otherwise this branch won't behave as intended.

Tests should check these cases. Rotating after a launch with an auto-play extra must not restart playback. A pending request type and track index must survive recreation. Stopping before the cache connection arrives must unbind exactly once, and a stop and start in a row must bind only once. After onServiceDisconnected, cacheService must be null. The cache task must finish cleanly when the playlist is replaced or nulled during the loop. Opening track info for an asset with no playlist must not crash. After onDestroy the blinker must be stopped.